The home-page chart request, like the other statistics and mobile-index requests, has its full server address hardcoded at the call site. Pointing the app at a different server means hunting down and editing each literal URL. Endpoint addresses should be defined in one shared place.

ChartsControl currently passes the literal business-statistics URL straight to MyOkHttpClient.doGet. The same pattern repeats in UsetDataControl, SCRMControl and DetailStaticticsController, each with its own copy of the scheme and host. Any change of environment needs every copy edited, and a missed one silently sends that screen's requests to the wrong place. I am moving the addresses onto named constants in the existing AppConfig class in com.jaltatec.base. Each call site then refers to something like AppConfig.STAT_BUSINESS. I am not adding a per-class constant or passing a base URL in, because a single shared config is what the other controllers can reuse.

Only the URL source changes. The parameters, the callback and the per-call new MyOkHttpClient() stay as they are. AppConfig needs the new fields. I should grep for any remaining hardcoded occurrences of the host. A test should check that each constant resolves to the same path the literal had, so the endpoints do not drift.